The User model stores the email, display name and last sync time under the names label, description and lastUpdatedAt. The session keys they are saved and loaded under are email, name and last synch date. Because the names differ, the session loader and saver look like a tangle that needs a warning comment. I want the model's names to match what they hold, so the load/save mapping can be read at a glance and is harder to break.

SessionLoader reads the email, name and last synch date from the session and writes them into a User through setLabel, setDescription and setLastUpdatedAt. SessionSaver reverses this through getLabel and getDescription. A comment in the loader says progress fields live under preference keys with unrelated names. For these three fields, the only reason the names look unrelated is that the model uses different words for the same data. I'd rather fix the model than keep a comment explaining the mismatch. Renaming the session keys instead would change the stored preference keys, and existing saved data would probably no longer load. Renaming the User members leaves the keys alone, so stored data stays readable.

So User's label, description and lastUpdatedAt, and their accessors, become email, name and lastSynchDate. I'll update both SessionLoader and SessionSaver, and trim the loader comment to the reminder to stay in step with SessionSaver.saveFields. The saver's doc should also say "user field". Any other callers of the old accessors still need a look. A test should save a User and load it back, checking that email, name and the sync date survive the round trip.